In the movie player screen, pausing the video leaves its progress-polling thread running, and each play/pause cycle adds another one. Closing the screen while the video is paused also never releases the media player. Pausing should end the progress thread, and leaving the screen should always free the player.

Right now onDestroy stops and releases movie_player only when isPlaying() returns true on the player. If the user pauses and then leaves, the player is neither stopped nor released, and the reference stays set. The progress thread keeps looping every 500 ms while the isPlaying field is true. Per the loop's comment, that field is cleared only on completion or when the surface is destroyed. The pause method saves currentPosition and calls pause() but never clears the field, so the thread keeps polling. Each new play click probably starts another thread, so they pile up.

In onDestroy I'll keep stop() behind the isPlaying() check and take release() and the null assignment out of it, so they run whenever the player is non-null. In the pause method I'll set isPlaying to false after the pause branch, so the flag is cleared even when that branch is skipped. I'll also update the loop comment to list pause. Tests should check two things: after each of several play/pause cycles, no extra inner-class thread is still running, and destroying the activity while paused leaves the player in its END state.